The chart database helper still reads like it was copied from a contacts example. In getChartEntries, the list and per-row objects are named as contacts, the debug log is tagged "Contact data", and the comment speaks of a contact list. onUpgrade also takes its version parameters as arg1 and arg2. This misleads anyone reading the code or filtering logcat. I want names, the log tag and comments that describe chart entries and database versions, with no change in behaviour.

getChartEntries runs a query grouped by c_month that returns a count plus c_month, c_year and c_monthday. It walks the cursor, fills a ChartEntry per row (month from index 1, day from the count at index 0, year from 2, monthDay from 3), closes the cursor, logs the list and returns it. The list and each row are named contactList and contact, and the log tag is "Contact data". Those are leftovers with no meaning here. onUpgrade's arg1 and arg2 hide that they are the old and new schema versions. The Android convention is oldVersion and newVersion, so I use those even though the body ignores them and only drops the chart table.

This is a pure rename. I rename the local list to chartEntries and the loop variable to entry. I set the log tag to "Chart data" and fix the trailing comment. I leave the query, the cursor indexes and the field assignments exactly as they are. I also keep the existing comments about grouping and index order, since they are accurate. Because these are locals and parameter names, no callers should need updating. The one outward difference is the logcat tag, so any log filter someone uses on "Contact data" probably needs a look. A test should confirm that the returned list contents are unchanged, including an empty list for an empty table.